The hit songs list misbehaves in three ways. First, when a song has no stored cover URL, the row can crash on a null URL instead of looking the cover up. Second, when a cover lookup finishes after the row has been scrolled away and reused for another song, that song shows the wrong cover. Third, every time an ad row is rebound it loads a fresh native ad and never destroys the one it replaces, so old ads pile up. Rows should always show their own song's cover, and each ad row should hold one live ad at a time.

In onBindViewHolder the song branch does `imgurl!!.length > 0`. A null imgUrl therefore throws. The surrounding try/catch swallows the exception, so the row never gets a cover and never reaches the station lookup. The check should treat a missing URL the same as an empty one and go to the stationId lookup. In the lookup callback, the code writes the found image onto song.imgUrl and then loads it into holder.coverImage unconditionally. By then the holder may be bound to a different position. I will guard the Picasso load with `holder.adapterPosition == position`. The stored imgUrl still gets written for the original song, so a later bind of that song loads it directly. I could cancel the request on recycle instead, but that is a Retrofit call and I would need to keep it per holder. Checking the position is smaller and keeps the cached URL.

For ads, loadNativeAd currently makes a new one-slot array for each call. The existing comment says outright that earlier ads are not destroyed. showLoadedAd probably destroys whatever is in the array before storing the new ad. That would explain why a per-call array never frees anything, though I still need to check it. I'll move the array onto AdViewHolder as `nativeAds` and pass it into loadNativeAd. Each rebind of the same view then replaces, and so destroys, the previous ad in that slot. A new holder starts empty, so nothing is destroyed wrongly. I'll update the doc comment to match.

A Robolectric test should build the adapter with several songs that have no imgUrl. It should bind a holder for one song, rebind that same holder to another position, and then let the lookup answer for the first song. The test then asserts that the recycled holder's cover is not that song's image, while song.imgUrl is still recorded. A second check could bind a song whose imgUrl is null and confirm that nothing throws and the lookup runs.